The colour-picking step in WebFragmentTest reaches into the colour dialog's list through another test class's layout helper and a raw adapter-position lookup. That is fragile and can return null if the row is not on screen. It should use the shared backend helper that returns a shown row, so the test stays consistent with other tests and fails clearly.

Right now the test gets the first swatch by calling MyAppLayoutActivityTest.laidOut on colours.viewHolder.colorList. It then calls findViewHolderForAdapterPosition(0).itemView and finds R.id.list_color inside it. Two things bother me. It depends on a helper that belongs to a different test class. And findViewHolderForAdapterPosition can give back null when the list has not bound that row, which would surface as a bare NullPointerException rather than a meaningful failure.

The Backends class already serves as the shared test toolkit; tap comes from there. Probably it also offers shownRow, which lays out the list and returns the view at a given position. I still need to check that shownRow exists with a (RecyclerView, int) signature and that it returns a View, so findViewById(R.id.list_color) keeps working. The rest of the flow stays exactly as it is: pickColour with "43A047", tapping fontColorLayout, then pickColour with "212121". Nothing else in this file needs to change. The test should still pin down that tapping the first swatch opens the custom colour picker.